The reader's panels, opened from the toolbar for contents, bookmarks, clippings, footnotes and settings, need a way to tell which setting changes force a chapter re-layout and which only a page redraw. They also need to reach the open book to list its chapters, bookmarks, clippings and links. Without this, the panels cannot show real content or refresh the page correctly after a change.

ReaderSettings today exposes typed getters over StatCard settings such as getFloat, getBoolean and isEnabled. It gives the panel code no reference to the activity whose chapters, bookmarks, clippings and links should be listed. It also does not say how a change should be treated. The panel's row type, contents.ReaderSetting, compares rows by their card only (equals checks card identity). So the simplest approach is to give ReaderSettings ready-made row values for continuousScroll and statusBar, plus the rows built by ReaderPanelEntries.rows(fontSettings). onSettingChanged can then compare an incoming row against these and pick either a full reflow or a redraw. This avoids scattering card checks through the panel code.

I also add a public host field of type ReaderActivity, which ReaderAction sets. entriesFor already returns an empty list for the footnotes, chapter and clipping pages when host is null, so such a panel opened before the reader attaches shows nothing instead of crashing. A test should open a two-chapter EPUB through the toolbar actions and check that the chapter list shows up and that a tapped row navigates.